When saving settings fails partway, the "BgSettings" record store is left open, and the language strings stream is never closed after loading. On a phone with limited handles this leaks resources and can break later saves. Opened stores and streams should always be released, including on errors.

Right now saveSettings declares the RecordStore inside the try and calls closeRecordStore only on the success path. If building the record or writing it throws, the catch returns with the store still open. Each open has to be paired with a close, so a failed save probably leaves the store in a bad state for the next attempt. The same pattern appears in the game-resume and stats saving code. Separately, the language-loading code reads its strings through a stream and never closes it.

I'm moving the declaration out of the try and setting it to null. In the catch I close it if it is non-null, and I wrap that close in its own try so a second failure is swallowed and the method still returns quietly. I'm not using try-with-resources or finally because the target Java level probably doesn't support try-with-resources, and RecordStore isn't AutoCloseable. A check worth having is that a save which fails before the store opens does not throw from the catch.